When an existing travel record is opened for editing, its saved date and time are replaced by the current date and time, so saving silently changes when the trip happened. Edited records should keep their stored date and time, as drafts already do. Also, when an attached image can't be loaded, it should not be added to the list of images.

In initView there is a block that sets dateButton and the time from DeviceDate.getCurrentDate and getCurrentTime for every editorType except DRAFT_TRAVEL. The comment there says initView runs after the branches in onCreate, so whatever date and time onCreate read from the record gets overwritten. For new records that is what we want. For EDITOR_TRAVEL it destroys the stored timestamp. The narrowest fix is to exclude EDITOR_TRAVEL from that condition too and update the comment. I'm not moving the date logic into onCreate, which would mean reordering the init flow. A test should open an existing record and check that the date and time buttons show its saved values, and that a new record still shows the current ones.

Separately, in the image-loading loop, a FileNotFoundException is caught and only printed. Execution then falls through to imageList.add(image_path), so a broken path ends up in the list. Adding a break in the catch stops that. Because it is a break and not a continue, the loop also stops handling any images after the failed one. I should check whether skipping just that one image would be better.